On the bookshelf, when fetching books for a category fails with session error code 103, the session-expired alert appears and logs the user out, even for users who do not have auto log-off enabled. Those users should instead have their token refreshed quietly so they stay signed in. The refreshed token should then be stored, and if the refresh is refused, the user should be told. Only users with auto log-off should get the forced logout.

Today requestErrorOccuredWhileFetchingBooksPerCategory takes the first entry of the invalid-fields map. On code 103 it sets "sessionErrorOccurForBookListService" and calls showSessionExpiredAlert, which logs the user out. Because that first branch catches every 103, the later branch that calls refreshUserToken is never reached. Only the REFRESH_USER_TOKEN toast branch can still fire, and only for non-103 errors.

The fix is to gate the logout branch on UserController.getInstance(getContext()).getUserSettings().getIsAutoLogOffEnabled(). Then a 103 falls through to the refresh branch when auto log-off is off. That branch still excludes the case where the failed request was REFRESH_USER_TOKEN itself, so it cannot loop. A refreshed token that fails with 103 then gets the short toast.

The refresh call currently passes this, the fragment, as the listener. I want the shelf activity to receive the result instead, so it stores the new token or tells the user when the refresh is refused. The fragment could be detached by the time the callback comes back, so I pass (BookShelfBaseActivity) getActivity(). I still need to confirm that BookShelfBaseActivity implements the listener type refreshUserToken expects and that it handles both success and failure. Hosting this fragment in an activity that is not a BookShelfBaseActivity would throw a ClassCastException, so that hosting assumption needs checking. I also need to check that getUserSettings() cannot be null at this point.

Tests should cover three cases. With auto log-off on, a 103 shows the alert and sets the preference. With it off, a 103 calls refresh with the activity as listener and does not set the preference. A 103 on REFRESH_USER_TOKEN shows only the toast.